The send-survey button's double-tap protection does nothing. A quick second tap still sends the survey twice, because the time of the last tap is forgotten whenever the screen redraws. A tap made while sending is disabled also counts toward the debounce, so the next real tap can be swallowed. The last tap time should survive redraws, and only accepted taps should start the debounce window.

Inside the column, lastSendClickTime is a plain local var set to null on every composition. The onClick lambda passes it to ClickDebounce.debounceClick and writes the new click time back. That write only changes the local captured by that lambda instance, and any recomposition, such as isEnabled flipping, resets it to null. So the debounce probably almost always sees no previous click, and the guard does nothing. The fix is to hold the value in remember { mutableStateOf<Long?>(null) } with by delegation, which needs the getValue, setValue, remember and mutableStateOf imports. A plain remembered holder would also keep the value. I use mutableStateOf because it is the idiomatic Compose way, and writing it from a click handler is harmless here since nothing reads it during composition.

The second problem is ordering. Today debounceClick runs and records the click time before isEnabled is checked, so a tap while disabled still starts a debounce window and can block a real tap right after the button becomes enabled. I move the isEnabled check outside the debounceClick call. A refused tap then neither records a time nor calls onSendSurveyClicked. A test should check three things: two fast taps call onSendSurveyClicked once, the timestamp survives a recomposition, and a tap while disabled does not suppress the next enabled tap.